On the Beck test's finish screen, if the user taps the finish button while storage access is refused, then allows storage and taps again, the score must still be counted once. A retry after a refusal should produce the same report and score as a single successful tap.

Today the Beck end-to-end test grants storage right after signing in. So the finish button is only ever tapped with permission already in place, and the path where the first tap is refused is never exercised. The score is probably summed into `finish.point` from inside the click handling. If so, a tap that stops at the permission check and a second tap that goes through could both add to it, inflating the result past 30. I want the scoring to happen once per result, not once per tap. Simply zeroing `point` at the start of the click would also hide the symptom, but it would leave the score tied to button presses. The scoring side of the app still needs a look to confirm where the sum happens.

For the test, I move `TestSupport.grantStorage()` from the start to between two clicks on `bekFinishBtn`. The first click then meets the refusal, and the second runs with storage allowed. The existing checks on the stored answer row and the "BEK" preference still come before the clicks. After the second click I wait for `viewPdfBtn` to appear and assert that `point` is exactly 30, which shows the report is written and nothing was added twice.